The DBFlow table adapters call the library through short, unclear names. Examples are Condition.b(...).a(...), .e().a(...).c(), and single-letter classes such as d, g and i in sibling adapters. These names do not match the library's published API, so the adapters are hard to read and check, and are likely to break against the real DBFlow. Every adapter, including SpaceShareInsightSummaryDTO's, should use DBFlow's real, readable API. Query behaviour, columns and primary-key conditions must stay exactly as they are today.

Right now the SpaceShareInsightSummaryDTO adapter builds its queries with single-letter calls. Loading from a cursor resolves `spaceId` into a SpaceDTO and `userId` into a UserDTO. Each is a Select on the target class, filtered on `id` equal to the cursor string, returning one row, and it only runs when the column exists and is not NULL. getPrimaryModelWhere builds a ConditionQueryBuilder on `_id` with the model's value. createPrimaryModelWhere uses a "?" placeholder so the condition can be compiled once and bound per row.

The problem is purely naming. Condition.b is a column lookup, .a is the equality, .e() starts the where clause and .c() fetches a single row. I'm mapping these onto Condition.column, .is, .where().and and .querySingle. I keep the explicit (Object) casts so the same is overload is chosen. Rewriting the queries some other way, for example with raw SQL, would change more than needed and could alter behaviour.

The other adapters need the same treatment: UploadDTO, ApprovalDTO, CommentDTO and probably more. There, ModelAdapter replaces i, and FlowManager.getTableName and getTypeConverterForClass replace d.a and d.c. The import lists in the other adapters must point at the readable names; this file already uses Select, Condition and ConditionQueryBuilder. A test should load rows with a present and a NULL foreign key. It should also check that exists() and the compiled "?" primary-key where still match on `_id`.